The YouTube-id video rows in the how-to-use list still open the old player class in screens.player. That player is being replaced by the app's newer YouTube player screen. Tapping such a row should open the new player with the same title, video id and entry id.

HTUVideoItem1 is the row for a how-to-use video whose link is a bare YouTube id. It is always unlocked and hides the lock image. On a tap it builds an Intent for YTplayer2 from com.elririo.srclass.screens.player and passes "title", "vId" and "videoId". The players are being consolidated. HomeDemoVidItem already sends YouTube ids to YoutubePlayerScreen in the root com.elririo.srclass package. So this row should target the root-level YoutubePlayer2 instead.

The fix is small: swap the import and the class in the Intent, and update the KDoc that names the player. The extras stay exactly as they are. I should still check that YoutubePlayer2 reads "title", "vId" and "videoId" under those keys, and that it is declared in the manifest. I also need to look for other callers of YTplayer2 before dropping it. A test should show that tapping the row starts YoutubePlayer2 with those three extras.